Several equalizer screen tests each repeat the same five steps to save a preset through the save dialog. They click save, wait for the dialog, type a name, confirm, and wait until the preset exists. Another test helper has its own copy of the song-list row tapping logic that the music library tests already have. This copying makes the tests long and fragile: a change to the save dialog or to row tapping has to be fixed in several places. The tests should share one way of doing each of these actions.

In the equalizer activity tests, savingUnderATakenNameAsksWithoutSpeakingOfPlaylists and deletesASavedPresetFromThePresetListButNotABuiltInOne each open the save dialog by hand. Each one clicks R.id.save, waits for ShadowDialog.getLatestDialog() to be showing, sets the text of the "edit" EditText, clicks "yes", and then waits for EqualizerController.presetExists. The only difference between the two copies is the name, "Noon" in one and "Morning" in the other. I'll pull this into a private savePreset(Activity, String) helper in the test class. It keeps the same waits, so each caller still blocks until the preset is really stored before it goes on.

One detail matters in the taken-name test. After saving it reads ShadowDialog.getLatestDialog() into `input` and then clicks save again. The helper leaves the latest dialog as the one it just confirmed, exactly as the inline steps did, so that test behaves the same. The helper has to capture `name` in its waitFor lambda. That works because a method parameter that is never reassigned is effectively final.

The same cleanup applies to the song-selection helper. Its copy of touch-then-click row selection goes away in favour of MusicLibraryActivityTest.tap with RIGHT. That means tap and the LEFT/MIDDLE/RIGHT constants must become public. It also means the helper's now-unused imports (SystemClock, MotionEvent, ListView, R, SongBrowserFragment) have to be removed. One thing needs checking: tap probably waits for its rows itself, so dropping the explicit adapter-count wait should be fine. No behaviour changes, so the existing tests should still pass as they are.